A PUT carrying If-Match: * should succeed whenever the document already exists, as HTTP intends. Today the wildcard is compared literally against the stored etag, so the write is refused. Clients need "update only if present" without first fetching the current etag.

Today a conditional PUT passes its If-Match value down two paths. IfMatchCondition.validateCondition compares mysqlResponse.getEtag() for exact equality with the header value. The generic SQL statement factory turns every condition into an " AND column op ?" clause and binds c.getValue() to it, and the MySQL and Oracle factories put every condition into an hMap keyed by its type. So "*" is treated as a literal etag and never matches. I treat "*" as "any existing etag". In validateCondition that means success when the stored etag is non-null and the value is "*" or equal to it. The null check also stops a missing etag from throwing. In the factories I skip an If-Match "*" condition both when building the WHERE clause and when binding parameters. Both places must skip the same conditions, or the placeholder count and the bind count drift apart. The MySQL and Oracle hMap maps drop it too.

I could handle the wildcard in one central spot, but the condition flows separately into validation and into SQL generation, so each path needs the check. The storage node test should go on to show that a stale etag gets 412, the real etag gets 200, and "*" on the existing document 4711 gets 200. How If-Match: * behaves against a missing document probably depends on the path. Validation now fails on a null etag, but the SQL path just leaves out the clause, so that case still needs a look.